The ShaiShai publishing test only checks that a new post has two comma-separated image paths. It never checks that those uploaded pictures actually show up. A broken image URL or a failed load would still pass, leaving grey placeholder squares for users. The test should confirm that each photo in the post's row loads a real bitmap, and that tapping it opens a preview that shows the picture.

Right now the publishing test in ShaiShaiTest reads the first item of the feed. It asserts the content text "今天天气好" and that `getImages()` splits into two parts. That only covers the data. Nothing exercises the image loading in the row's `npl_item_moment_photos` nine-grid, and nothing opens BGAPhotoPreviewActivity. A placeholder drawable and a real picture look the same to that check. The other test classes are moving the same way. They upload real pictures, wait for a `BitmapDrawable` in the grid's ImageView ("the uploaded picture, not the grey square"), then build the preview activity and wait again. I follow that pattern here so the suites stay consistent.

After the content assertions, I take the first child cell of the row's photo layout. It is a ViewGroup whose child 0 is the ImageView. I wait with `Backend.await` until its drawable is a `BitmapDrawable`, because loading is asynchronous and a placeholder drawable is set first. I only click once it has loaded. I take the next started intent from `shadowOf(main)` and build BGAPhotoPreviewActivity from it with Robolectric. I search its decor view with the existing `find` helper for an ImageView, and wait until one exists with a bitmap. The ImageView may not exist yet when the pager is first set up, so the null check belongs inside the await condition rather than before it. This needs imports for BitmapDrawable, ImageView and BGAPhotoPreviewActivity.